On the bid-selection screen, paying with the wallet balance opens a bottom-sheet dialog with a custom keyboard for entering the pay password. When the correct password is entered, the skill order is created, but the keyboard dialog stays open over the screen, so the user has to close it by hand. The dialog should close as soon as a correct password is accepted. A wrong password should still show "密码错误" and keep the dialog open. Separately, WeChat registration on this screen still uses a placeholder app ID instead of the app's real configured one.

Today the dialog builder for the password keyboard is a local variable inside the click handler that opens it: a CommonDialog.Builder built from dialog_customer_keyboard and shown from the bottom. The password check runs later, in a separate method. It loads the UserinfoBean rows from LitePal and compares the stored pay password with ConstantUtils.stringToMD5 of the input. On a match it calls getCreateSkillOrder, and otherwise it toasts "密码错误". That method has no reference to the dialog, so nothing closes it after a good password.

The simplest fix is to keep the builder as a field, `builder`, assign it where the dialog is created, and call builder.dismiss() in the success branch just before getCreateSkillOrder. The one-line if/else then needs braces. The wrong-password branch is left alone, so the user can try again. I could also dismiss in the order-creation callback, but closing right at acceptance is what the user expects, and it keeps the keyboard from taking more input while the request is running. The field is only set when the dialog is opened. As long as the check runs only from the keyboard's completion, the builder should not be null. I still need to confirm that the check cannot be reached any other way. I also need to confirm that CommonDialog.Builder.dismiss exists and actually closes the shown dialog.

While I am in this file, I will replace the hard-coded "YOUR_WECHAT_APP_ID" in createWXAPI and registerApp with ConstantUtils.wxAppId. That constant probably lives in the shared utils. A test should check that a correct password closes the dialog and triggers order creation, and that a wrong one toasts and leaves the dialog open.